The Facebook login code uses names that say the wrong thing. The field that holds the Facebook session state is called graphUser. The flag that decides whether the share dialog opens after login is called showCustomCaption. The shared ApiClient is held in fields called analytics, and the login parameter is the cryptic mf. Anyone reading the callbacks is misled about what these hold. I want names that match what each value really is, with behaviour left exactly as it is.

Today FacebookLogin stores the SessionState passed to SessionListener.call in a field named graphUser, even though a separate currentUser field holds the actual GraphUser. The boolean showCustomCaption is set from login's mf argument, and the callbacks read it to choose between onLoginComplete and building the share dialog's params. The ApiClient from ApiClient.getInstance is kept in analytics, and LoginRequestTask and LeaderboardRequest use it to dispatch requests. So I am renaming graphUser to sessionState, showCustomCaption to shareAfterLogin, analytics to apiClient and mf to share. The SessionListener parameters become state and login. This is a pure rename, not a redesign. These fields are public, so anything outside these classes that touches them still needs a look.

Every reader has to change at the same time, or the build breaks. That means SessionRequestCallback, GraphRequestCallback (both the PlayblazerApi condition and the share branch) and LoginRequestTask, while LeaderboardRequest's own analytics field and LoginHandler.login's parameter, which FacebookLogin overrides, change only to match. I will leave the odd nested check in the share branch as it is, where the flag is tested again inside its own else, so the rename changes no behaviour. There is nothing new to test. A quick check is that login without share still reaches onLoginComplete, and login with share still reaches the feed dialog.